Several request classes repeat the same block to send a command carrying one text or a few ints. Each copy builds the message, ignores write errors, then sends it. Their static `handle` methods also report back whether they recognised the command. I want one shared way to send these simple messages, with handlers that just process a command and return nothing. The wire format must stay exactly as it is.

Right now `Controller.signIn` starts command 1, writes the name with `writeUTF`, swallows any `IOException` and sends. `ChatService.sendText` and `HouseRequests.setPassword` repeat that text pattern. `ChatService.sendCommand` and `FarmService.send` write their ints the same way. `HouseRequests` already has a private helper that writes an int array. Rather than copy that helper again, I'll lift it into the base `Request` as a package-private method and add a sibling overload for one string. Every subclass can then send a command in one line. I'll keep the error handling the same: the payload goes to an in-memory buffer, so swallowing the exception changes nothing. `FarmService` passes a `byte` command, which widens to `int` and is cast back to a byte in `begin`, so the command byte is unchanged.

The `handle` methods in `Controller` and `HouseRequests` return true per case, `FarmService`'s breaks and returns true after its switch, and all return false otherwise. I'll make them `void`, with `break` in each case. Whatever dispatches to them probably branches on that result, so it needs a look and an update. After this, an unknown command simply falls through with no signal. A test should check that the bytes sent for `signIn`, chat and farm requests are identical to before. It should also check that commands 1, 2, 80 and 81 are still handled.